The coroutine job that decides whether the reset action becomes available still uses word-game vocabulary: a list of letters, an enabled flag and a can-submit result. The screen is now a two-column matching game, and the neighbouring action and job classes describe the same shared state in matching terms. Readers have to work out that "letters" is really the left-hand matches and "submit" is really reset. The job's names and comment should match the rest of the game, and its behaviour should stay exactly the same.

Right now SubmitEnableJob holds a Ref.ObjectRef called $letters, a MutableState $enabled and a MutableState $canSubmit. Its invokeSuspend first rethrows any failure result. It then sets $canSubmit to true only when the SnapshotStateList inside $letters has more than three entries and $enabled holds true. The logic is fine. The names are the problem. MatchRecordAction, ResetGameAction and KeyEnabledJob are moving to matching-game names: $matchedLeft and $matchedRight for the matched lists, $tapped and $canReset for the flags. ResetGameAction clears $matchedLeft and sets $tapped and $canReset to false on reset. So this job should call the same objects $matchedLeft, $tapped and $canReset. Then one name means one piece of state everywhere.

I am keeping this a pure rename. That covers the three fields, the constructor parameters, the locals in create, and the comment over the check. I am not changing the strict greater-than-three comparison, and I am not touching the class name or how the job is launched. Renaming the class would reach its call sites, and the other files do not show them, so those would need a separate look first. The comment keeps its concrete boundary. With three matches the result is false, and with four it is true only while tapped.

Because only names move, the risk is in the constructor order at the call site. Matched list, tapped flag, result flag must stay in that order, or the job would write into the wrong state. A test should build the job with a list of three and of four entries and tapped set to true and to false. It should check that the result state is true only in the four-and-tapped case, and that a failure result is still rethrown before any state is set.